On the interest image wall, tapping the collect (favourite) checkbox flips it right away, even though the entity's collection flag changes only when the server request succeeds. If the request fails or is still pending, the box shows a state that isn't real. The box should always match the entity's confirmed collection state.

Right now the click listener on the `collection` checkbox reads `entity.getIsCollection()`. It then calls either `onDeleteCollection` or `actionForImage`, and the comment already explains why the flag is used instead of the box state. The trouble is that the CheckBox toggles itself as soon as it is tapped. Nothing sets it back, so it can disagree with the flag until the row is rebound. When a request fails, the flag never changes but the box stays flipped.

My fix is to set the checkbox back to `1 == entity.getIsCollection()` right after starting the request, inside the same onClick. Since the request is asynchronous, the flag probably hasn't changed yet at that point, so the box returns to its confirmed state. In both success callbacks, after `setIsCollection` runs, I call `notifyDataSetChanged()` on the adapter so the row rebinds and the box shows the new value. This is probably fine because getView binds `collection` from the flag, but I should confirm that. A test should check that a tap leaves the box unchanged, that a success flips it, and that a failure leaves it unchanged.